Many screens, dialogs and managers build the DataFilter for their server command through a helper in an unrelated Google ads package, com.google.android.gms.internal.ads.a_2.e. That ties app networking code to a third-party internal class with an unclear name. Filter creation should live in the app's own utility code, and every caller should behave exactly as before.

In PopularPeopleRankActivity.initContent, the filter for "user._popularPeople" comes from com.google.android.gms.internal.ads.a_2.e. The result is then registered on SongDataMgr together with a DataResponseListener. Many other classes use the same call for their own command names, including HappyAgentActivity, RatingDialog, EditSongInfoActivity, KtvSoundPoolManager and SearchFragment. So the fix can't be local to one file. I'll put the factory method in com.obtalin.util as BundleAndFilterFactory.filterFor(String) and switch every call site to it. Each call site needs the import, and the command strings stay exactly as they are.

I'm not creating the DataFilter inline at each site. I don't know the exact construction, and one shared helper keeps the behaviour identical everywhere. I still need to check that filterFor builds the same filter a_2.e does, with the same command name and matching rules. I also need to search for any remaining a_2.e callers in files I haven't touched. A test should create a filter for a command string and confirm that a response with that command reaches the registered listener, while responses for other commands do not.